Alignment values are read from a general-purpose constants holder that also carries unrelated kinds of values, such as a Constraints value. Code that needs a horizontal or vertical bias should get it from one alignment-specific home, consistently across the codebase, so its source is clear.

AttachedAlignment reads its start alignment from ConstantKind.HORIZONTAL_START in two places. In toString it feeds both minimizedAlignment and expandedAlignment. In equals it is only compared with itself, so any two AttachedAlignment instances count as equal whatever the value is. The same migration is happening in other files: ActionDialogs, DispatchFunction8, DropDownMenuKt and others switch their bias lookups over to AlignmentStrategy. I will point both reads in this class at AlignmentStrategy.HORIZONTAL_START. I will not redesign equals, because that would change behaviour beyond this move.

Some callers still use ConstantKind (ChipLayoutLambda keeps ConstantKind.START), so this is a gradual move and not a removal. The main thing to confirm is that AlignmentStrategy.HORIZONTAL_START is the same start-aligned HorizontalBias as before, because toString prints it. A test should pin the exact toString text with the start alignment in both slots. It should also confirm that two instances still compare equal.